In IconListBox11, the private hit-test method getSelected names its click coordinates x1 and y1. These names say nothing about what the values mean and make the surrounding row-band comment awkward to read. The parameters should have names that say they are the click position, with no change in behavior.

getSelected takes a pixel position and walks the visible rows starting at first. It stops at n items or first + page rows, where page is the component height divided by textHigh. It returns the first row whose bottom edge y, starting at textHigh + nIndentTop, lies below the click's vertical coordinate. Only the vertical value is compared. The horizontal one is accepted but unused. Calling them x1 and y1 hides that they are a click location, and the comment explaining the nIndentTop offset refers to y1 in a way that reads poorly.

I am renaming the parameters to clickX and clickY and updating the comment to match. The loop bounds, the strict less-than comparison and the -1 fallthrough all stay as they are. Because the method is private, only call sites in this class pass arguments to it, and they pass by position, so nothing else needs to change. Existing hit-testing tests, if any, should still pass unchanged: top-row clicks, clicks below the last full row, and empty lists returning -1.